Across the codebase, coroutine jobs and callback lambdas such as ModeSyncJob hand back a unit value through an unclear alias, b2.m_2.a, rather than Kotlin's standard Unit. I want every such return to use kotlin.Unit.INSTANCE directly, so callers and readers see the real type and the code stays consistent.

ModeSyncJob's k builds a job through b, sets a local of type b2.m_2 to b2.m_2.a, passes it to m and returns it. m sets modeState to mode and returns b2.m_2.a too. That alias is unclear. Whatever it is, both methods are declared to return Object, so nothing about the declared types forces it. The same pattern shows up in many other lambdas and jobs, including BiometricEnableJob, AddEntryAction and the composable content classes.

I am switching the local's type and both return values to kotlin.Unit.INSTANCE. I am not adding a new helper constant, because that would just be another indirection. Callers that compare the result by identity with the standard Unit probably depend on this being the real singleton, so every site has to move together. Anything still using b2.m_2.a needs a project-wide search. A test should check that invoking k or m returns kotlin.Unit.INSTANCE and that modeState ends up equal to mode.